The order list row holder in the order list screen is hard to read. It looks up tv_title twice in a row. It writes the white text color as the raw literal 0xFFFFFFFF. Its showData parameter is named adapterItem, although it holds the adapter. The button labels sit in throwaway names s1, s2 and s3. The same tidy-up is going on across the order screens. This holder should read clearly, with nothing redundant and self-describing names, and it must behave exactly as it does now: the same labels, colors, visibility and tags.

Today the view holder's setup code assigns tv_title from view.findViewById(R.id.tv_title) twice, one line after the other. The second lookup returns the same view, so it only adds noise. In showData the parameter is called adapterItem and is cast straight to OLAdapter. The name suggests an item, not an adapter, and that is confusing when a real item, order, is fetched from it on the next line. The arrived-goods label sets its text color with the literal 0xFFFFFFFF. The three action buttons read their labels from details into s1, s2 and s3.

Nothing is broken here. The need is readability, in step with the same pass in the other screens: parameter renames in the OOCost and OOCancel holders, Color.TRANSPARENT in ODFragment, and a named request-code constant in the search screen. I'll drop the duplicate findViewById, which is a pure removal. I'll rename adapterItem to simpleAdapter, since the parameter's type is GSimpleAdapter and the local OLAdapter keeps the name adapter. I'll import android.graphics.Color and use Color.WHITE, which has the same ARGB value as 0xFFFFFFFF. I'll rename s1, s2 and s3 to bt_1_txt, bt_2_txt and bt_3_txt so that each one plainly maps to its button. I could pull the three nearly identical button blocks into a helper, but that changes the structure more than this pass needs. Keeping the blocks inline keeps the change trivially reviewable.

Edge cases are only about keeping behavior the same. The T.isEmpty checks stay untouched, so an empty or missing label still hides its button with View.GONE. The tags set from position stay as they are. The "未到货" branch keeps its own background and color handling. showData overrides a method from the GSimpleViewHolder hierarchy, so only the parameter name changes. Its type and signature stay as they are, and the override still binds. No callers should be affected, because parameter and local names are not visible outside the method.

A test, or a quick manual check, should confirm that a row whose logistics status is 0 shows "已到货" with the orange background and white text. The button visibility should still follow whether the bt_1, bt_2 and bt_3 entries in the status map are empty. tv_title should still be bound and populated. Beyond that, the project compiling with the new Color import is the main thing to confirm.